The tutorial message code reads its parent bone's position and scale, and resolves a key name to a key code, through one-letter method calls whose meaning is unclear. It should use the descriptively named accessors instead, so the code is readable and matches the other bone-following objects.

Each frame, when parentBone is set, TutorialMessage copies p() and q() into position.x and position.y and passes j() to setScale. Judging by how the same calls pair up elsewhere, these are probably the bone's world X, world Y and X scale. The key-image lookup turns modKeyName into a key code with Input.Keys.a(...). None of these names say what they return, which makes it easy to pick the wrong axis or scale. The other bone-following classes are moving to getWorldX, getWorldY, getScaleX and friends, so this class should follow.

I will swap in getWorldX, getWorldY and getScaleX for the bone, and Input.Keys.valueOf for the key lookup. Only single-argument setScale is used, so getScaleY is not needed. The switch must not change behaviour. A test should place the message on a bone at a known world position and scale and check that it ends up there. It should also check that a known key name still finds its image, and that an unknown name still gives null.